When a gateway is added through Wi-Fi setting only, the waiting page jumps to the success screen as soon as ESPTouch reports the device. At that point no device id exists yet, but the gateway's success screen needs one. A later binding success can also push a second success screen, and a timeout can try to show the failure screen after the page is already gone. Gateways should reach success only once the device has reported and been bound. No duplicate or stray screen should appear afterwards.

Right now onSmartConfigSuccess goes to toSuccessFragment whenever isWifiConfig is set and isSmartConfigDone is false, whatever the device type. For a gateway that happens too early, because the gateway success page expects a deviceId that only arrives when the device reports back. Meanwhile the binding callback's onSuccess calls toSuccessFragment unconditionally. In the Wi-Fi-setting path that can produce a second navigation after the first success page has already replaced this one. The countdown's onFinish posts toFailedFragment to the handler with no check that the fragment is still attached. So once the page is gone, the timeout can still try to navigate.

I'll add a type check to onSmartConfigSuccess, DeviceInfoMap.getCategoryByType(type) != 0, which I take to mean the device is not a gateway. Gateways then fall through to the binding path, where deviceId is known. I prefer this to changing the gateway success page, because that page's need for deviceId is real. In onSuccess I'll skip toSuccessFragment when isSmartConfigDone is already true. isBinding still gets cleared and the cache and alarm-record refreshes still run, so those side effects stay. In the posted runnable from onFinish I'll guard toFailedFragment with isAdded(). isAdded() fits better than checking state inside onFinish, because the runnable runs later on the main thread. The comments near the ESPTouch result callback also need updating, since they describe when onSmartConfigSuccess actually does something.

Tests should check several things. A non-gateway in Wi-Fi-setting mode goes to success exactly once, even if binding succeeds afterwards. A gateway in that mode does not go to success from ESPTouch, only from binding. A timeout that fires after the fragment is detached does not navigate. I should also confirm that category 0 really means gateway.